Several fields in Player carry names that say nothing true about what they hold. Examples are dirty for the sideways-move flag, cursorX/cursorY for the point in front of the hero, hitCount for how many times the action has looped, rowCount/columnCount for what are sword and gun power, and fallTimer for the sword level. Anyone reading the movement, camera or result-screen code is misled. Rename them to match their meaning. Gameplay must not change at all.

In Player, the doc comments already state the real meaning, and it disagrees with the field names. The comment on dirty says it is set while the hero moves sideways and that the camera follows sideways only while it is set. hitCount is described as how many times the current action's frames have looped, and updateFrame bumps it whenever actionFrame wraps past frameCount. fallTimer is documented as the sword level that picks jian1 to jian5. cursorX/cursorY are filled in by the movement code with a point 16 pixels beyond the hero's facing side, at half height, which is a strike point. rowCount and columnCount start at 100 next to attackPower and defense, so they are probably sword and gun power. I am going with the meanings the comments and uses give, rather than keeping the names and adding more comments, because every caller reads these fields directly.

This is a pure rename, so every reader has to move with it. ActionQueue checks hitCount in the death/trap branch and in moveHero, sets dirty and the cursor fields, and MainCanvas.drawResult checks hitCount > 2. TileMap reads Player.dirty for horizontal camera following. I am doing the same cleanup on ActionQueue.counter (it is the stage) and releaseHost (it starts music), plus the comments that mention them. Other readers of rowCount, columnCount and fallTimer probably exist, probably in drawing or HUD code, and still need a look. The thing to confirm is unchanged behaviour: stage progression, camera following and the result screen should play out exactly as before.